The receipt formatter's line-writing calls are hard to read because of their parameter names. A plain centred line such as APPROVED, DECLINED, PIN VERIFIED or SIGNATURE is written by passing `successor` with `returnKey` and `returnValue` set to null. The entry-mode row passes `":"` as `successor`. Two-column rows use the generic `column1` and `column2`. None of these names says where the text lands on the line. Anyone editing the UK receipt layout has to open the formatter to understand each call. The parameters should be named after their position or role on the printed line. Printed receipts must not change.

In the UK receipt response formatter, every call to `ReceiptFormatter.writeLine` uses named arguments. The approval status, the host decline reason, the chip-decline DECLINED line, the EMV offline-data header, the CVM lines and the signature caption all pass their text as `successor`, with `returnKey` and `returnValue` set to null. The entry-mode row passes the uppercased label as `returnKey`, the entry mode as `returnValue`, and `":"` as `successor`. From that usage, the three parameters are really a left part, a middle part and a right part of one line. A lone middle part is probably printed centred. The current names hide this, and the two-column rows in the chip-decline block have the same problem with `column1` and `column2`.

I am renaming the formatter's parameters after what they do. `writeLine` gets `left`, `mid` and `right`. `write2Column` gets `label` and `value`. Because this file calls both methods with named arguments, it stops compiling once the formatter's names change, so every call here must move to the new names. Each call keeps passing exactly the same value into the same slot, so the printed output should not change.

I am keeping the named arguments rather than switching these calls to positional ones. Several calls pass two nulls next to one real value. Written positionally, it would be easy to misread which slot holds the text, and a later reordering of the parameters could silently move text on the receipt. Named arguments with meaningful names make each call explain itself. The US/Canada formatter already calls `write2Column` positionally, so the rename does not affect those calls. While I am in the formatter, I am also adding a two-argument `writeLine(label, valueParam)` overload that forwards to the three-argument form with the middle left null. Any other named-argument call sites in the project still need a look; the compiler will flag them.

The edge cases here are about keeping behaviour exactly as it is. The TAC default, denial and online rows pass `textValue` straight through without uppercasing or defaulting, so `value` can be null. The tag rows above them still fall back to an empty string. The chip-decline block still sets the column-2 offset to 13 before the tag table. The decline reason is still written only when it is non-null, and above the DECLINED line. The entry-mode row still has `":"` in the middle position. I am keeping all of these as they are.

Other work is moving alongside this. `StringUtil.repeat` is being replaced by a top-level `repeat` in the US/Canada formatter. A `ReceiptResponseFormatter` interface with `printString`, `printList` and `receiptData` is also arriving. Neither touches the calls in this file, but the build needs all of it to compile together.

A test should pin the printed UK receipt to its current text. It should cover:
- an approved receipt and a declined receipt, both with and without a decline reason;
- the entry-mode row, including its colon;
- a chip decline, checking the DECLINED line, the dash rules, the offline-data header, the tag rows with their hex tags and empty fallbacks, and the TAC rows when their values are missing;
- the CDCVM and PIN verification lines;
- the signature caption when the signature line is printed.

If every line matches the output from before the rename, the change did only what it claims.